Many activities call a private helper named getColor() in onCreate. It reads like an accessor that returns a colour, but it actually queues work that tints the status bar white once the main thread is idle. The name should say what the helper does, and the explanatory comments should match it, so readers stop misjudging when it is called and where it sits relative to setContentView.

In CompanyProfileInforCropNameActivity, onCreate calls getColor() right after super.onCreate and before setContentView. The private getColor() adds a MessageQueue.IdleHandler through Looper.myQueue(). That handler returns false, so it runs only once, and it registers a layout listener that sets the status bar background to white again after later layouts. Nothing is fetched or returned. The name getColor also looks like it overrides or shadows a framework getter, which makes the early call look suspicious. The comment above the call then has to explain why calling it first is acceptable.

I am renaming the helper to tintStatusBarWhenIdle. The name says it tints and that the tinting is deferred, so the call order in onCreate is clear without extra explanation. The comment that refers to the helper by name is updated to match. Behavior does not change. The same private method name appears in many sibling activities, so I rename it in each of them to keep them consistent. Each method is private, so no outside callers break. A test only needs to confirm that the status bar still turns white after the first layout.